The console action that runs the JMS producer, and the sample data driver, carry leftover code that does nothing: a throwaway list turned into an empty array, calls whose results are ignored, and unused or duplicate local variables. This makes them harder to read and suggests behavior that isn't there. The code should be tidied with behavior left exactly as it is.

In the producer action in ConsoleFactory, `args` is replaced by converting a freshly made, empty `ArrayList` to an array. That is just an empty `String[]`, so I can assign one directly. `System.getProperty(DataSourceConfig.GGS_CONF)` is called and its result thrown away, which is a plain read with nothing to keep. `launcher.getConfig()` is also called with its result discarded. I still need to confirm that getter has no side effect the producer relies on before dropping it. `sampleData` is declared as null outside the `try` but only used inside it, so it can be declared where it is built. The `DataSourceLauncher` declaration is split oddly over two lines and can be joined. The override and restore of `GGS_CONF`, including writing "" when the old value was null, stays as it is.

The sample data driver has the same kind of clutter. `numColumns` and `colSize` are never used, and `numTransactions` is only an alias for `numIterations`. I pass `numIterations` straight to `setNumTransactions` and keep the comment about one transaction per iteration next to that call. A test should check that the producer still runs with empty arguments and restores `GGS_CONF`. It should also check that the driver's transaction count still equals `numIterations`.